The view binding classes, ActivityAccountSecurityBinding among them, find their child views through a helper class called EditTextBinder. That helper is imported from a different package in each module: binder, binding, bindings or g1. Its name says nothing about what it does, and the scattered copies make these bindings hard to read and easy to break when one copy drifts. I want every binding to use the standard view-binding child lookup. The behaviour should stay the same: a missing required view is reported, and the views are returned as their declared types.

In ActivityAccountSecurityBinding.bind, a labelled missingId block looks up the layout's required children one at a time. For each one it sets id, calls EditTextBinder.findChildViewById(rootView, id), and on a null result breaks out so the id can be reported. line1 through line4 stay as plain View. The others are cast to their declared types: LinearLayoutCompat for the electronic-signature row, LinearLayout for ll_real_name_auth, RoundTextView for the clickable rows and TextView for the two content labels. The helper is imported from a package named binder.

The other binding classes import the same EditTextBinder from binding, bindings and g1. The name has nothing to do with edit text; the class only walks a view tree by id. Since several packages each carry something with the same name, I can't be sure every copy behaves the same. The AndroidX view-binding library already ships this exact lookup as ViewBindings.findChildViewById, with the same (View, int) signature and a nullable result. The binding classes already import androidx.viewbinding.ViewBinding, so the artifact is probably on the classpath. Moving to the library call gives every module one well-understood implementation.

I am swapping only the import and the call sites, not rewriting bind. Some would fold the lookups into a loop or use rootView.findViewById directly. findViewById would work on the root, but ViewBindings.findChildViewById is the standard generated-binding call, and it keeps these classes consistent with what the build tool would produce. The labelled-break structure, lookup order and casts stay exactly as they are. The order still matters because the first missing id is the one that gets reported.

Some edge cases need care. line1 and line3 take their ids from com.mobile.auth.R, not the app's own R. That doesn't change, and the lookup still finds them only if the inflated views carry those id values. The casts still throw ClassCastException on a type mismatch instead of being reported as missing. The library call returns null or a View just as the old helper is expected to, so the null checks keep working. I should still confirm the old EditTextBinder copies didn't do anything extra, such as recursing differently or matching on something other than id. If one did, behaviour could shift subtly.

The same import-and-call swap has to happen in every binding class that uses the helper. That includes the business-basic, cert-preparation, iOS-bottom-dialog and navigation-tab bindings, plus any others in the project. Each affected module needs the viewbinding dependency, and I'll check the Gradle files for that. Once nothing references the EditTextBinder classes, their package copies can probably be deleted. I'd search for remaining references before removing them.

A test should inflate activity_account_security and confirm bind returns a binding with all thirteen fields non-null and of the expected types. It should also check that a layout missing one required view (ll_real_name_auth, say) fails with the missing-id error naming that view's resource name. The com.mobile.auth ids for line1 and line3 deserve a specific assertion that they still resolve against the inflated layout.